The points screen shows the total points passed in by the caller under the "point" extra, but only plain string text survives the trip. Callers that pass styled text (for example a spanned, formatted number) lose the styling or get nothing. The total should display exactly as the caller supplied it.

Right now PointActivity keeps totalPointText as a String and reads it with getStringExtra("point"). If a caller puts a CharSequence that isn't a plain String into the intent, such as a SpannableString, getStringExtra probably fails the cast and returns null, so the total shows empty or loses its formatting. The view's setText already takes a CharSequence, so nothing downstream needs a String.

I'll widen the field to CharSequence and read the extra with getCharSequenceExtra. A plain String is still a CharSequence, so existing callers that pass strings keep working. The alternative of calling toString on the caller's side would throw away spans, which is what I want to keep. I still need to check whether anything else in the activity treats totalPointText as a String, and whether the callers that start this screen actually put a CharSequence. A test should start the activity once with a plain string and once with styled text under "point", and check that the total view shows the text, with its styling kept in the styled case.